The profile screen tests trigger the charge-center banner, the VIP group banner and its close button by calling the click handler directly. That never checks what a user's finger actually hits. These banners have text laid over them, such as the 兑换码 word on the charge-center banner. If that text swallowed touches, the screen would be broken while the tests still passed. The tests should tap these views the way a finger does, at their middle through the window. They should also check that the settings title bar's 返回 button closes the settings screen.

Right now the profile tests call performClick on iv_charge_center, vip_group_banner and vip_group_close. That runs the view's listener directly and skips hit testing completely. It cannot tell whether an overlapping child, like the banner's 兑换码 label, intercepts or consumes the touch. Those are exactly the spots where a layout change could quietly break a real tap. So I want a helper in ProfileTestSupport, tap(View), that builds an ACTION_DOWN and an ACTION_UP at the view's centre. The centre is its getLocationInWindow position plus half its width and height. The helper dispatches both events to the root view, so the normal touch routing decides who receives them. I prefer this to a heavier UI-testing framework because it stays inside Robolectric and the existing looper handling.

The main edge case is layout. Until a layout pass has run, the view's width and height are probably zero, and the tap would land at the corner or miss. So the helper first idles the main looper for 50 ms to let a frame lay the screen out. The test class also gets a fixed screen through @Config qualifiers w360dp-h640dp-xhdpi, so positions are deterministic and the banners are not laid out off screen. The up event follows the down event by 50 ms, which should read as a plain tap rather than a long press. After dispatching, the helper idles the looper so any posted click and started activity have settled.

The assertions stay the same: the charge banner still has to open ExchangeCodeActivity, and the VIP banner still has to start a chooser. Closing the VIP banner still has to leave vip_group_layout GONE. In the feedback flow I also tap title_back on the settings activity and assert that it isFinishing, which pins the title bar's back behaviour.